The channel list controller on the live page still depends on the old favourites adapter. The rest of the live UI is moving to the shared RecyclerView-based adapters. The controller should work against the current favourites adapter so the old adapter package can be dropped. Favourite toggling and selection tracking must behave exactly as they do today.

Today ChalListController imports FavAdapter from the old adapters package. It reads the row count through getCount(), pulls the channel out of datas, and records the selection in selIndex. Related classes such as ChalRowUpdater, FavKeyListener and RecommendPopup are being moved to the FavAdapter and RecomAdapter in app.live.ui2. That adapter exposes the RecyclerView-style getItemCount(), an items list and selectedPosition. If this controller stays on the old type, the live page holds two incompatible favourites adapters. The simplest fix is to switch the import and rename the four accesses. Keeping a bridge to the old names would only prolong the split.

The behaviour around those accesses has to stay intact. The favourite task gets the channel only when the count is positive, i is at least 0 and the count is greater than i. Otherwise it is started with null. The item-selected callback still only stores the index, with no focus or playback change. In the click path, selectedPosition is set before the channel is looked up via savedKindIndex, and savedKindIndex is reassigned afterwards. A test should pin down three things: an in-range index passes the matching Chal, an empty list or out-of-range index passes null, and a selection updates selectedPosition.